The add-interests screen calls its reactive streams and its list adapter through short, unclear names. The loading of user interests picks its background and UI schedulers through cryptic accessors, and the adapter's row count and full refresh are reached the same way. This code does not read as the standard RxJava and RecyclerView APIs that the rest of the app is moving to, and it is hard to maintain. The screen should use the real, well-known library calls, with no change in how it behaves: loading, removing and updating interests, and enabling the Done button.

Right now the interests request in AddInterrestsActivity subscribes on `i.b.e0.a.b` and observes on `i.b.x.a.a.a()`. From how they are used, these are the IO scheduler and the Android main-thread scheduler. In removeInterest, updateInterest and the Done-button check, the adapter's item count is read through `interestAdapter.a()`, and the catch blocks refresh the whole list through `interestAdapter.a_4.b()`. None of these names says what it does. Sibling screens such as the notification, home and exam-correction screens are being moved to `Schedulers`, `AndroidSchedulers`, `DefaultItemAnimator`, `addOnScrollListener` and similar calls, so this screen should follow the same pattern.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request and its consumers (ShowLoadingConsumer, ErrorDialogConsumer, FinishInterestsAction) stay exactly as they are. For the adapter I'll call `getItemCount()` and `notifyDataSetChanged()` on the adapter itself rather than going through the `a_4` field. The adapter is a RecyclerView adapter, and these public methods do the same job without touching an internal field. Keeping this to a rename is deliberate. Changing the logic at the same time would make it hard to tell whether any behaviour shifted.

Edge cases and leftovers: the comparison `selectedPosition > interestAdapter.getItemCount()` stays as it reads now. It deserves a separate look, because when it is true, `items.get(selectedPosition)` would throw and drop into the catch. The remaining calls `interestAdapter.a_4.e(indexToRemove, 1)` and `interestAdapter.d(indexToUpdate)` are probably the range-removed and item-changed notifications, but I'm not certain what they are, so they still need a look before I rename them. The button comment says the check enables Done when the adapter has rows or loginData has interests, and that a null loginData throws only when the adapter is empty. That short-circuit order is unchanged, so the catch still disables the button in that case.

A test should pin down three things. First, the interests request runs on the IO scheduler and delivers on the main thread; overriding both through RxJavaPlugins and RxAndroidPlugins lets a unit test check that the loading, error and complete consumers still fire. Second, the Done button is enabled exactly when the adapter count is above zero or loginData has interests, and disabled when loginData is null and the list is empty. Third, the exception path in removeInterest and updateInterest ends in a full adapter refresh.